The RU config download worker still calls the old thread-controller and language-code accessors, and `ErrorMessages.getLanguageCode` is being replaced as the app's context and locale helpers are reworked. The worker should move to the current accessors. Its behaviour must not change: cancellation still runs on the app's main thread, and a Russian device locale is still detected the same way when choosing and gating config downloads.

Today `onStopped()` posts `cancelTask()` through `AppContext.mainThreadController`, so the task is touched on the thread that started it. `start()` and `downloadIfStale()` both compute `isRussianLocale` by passing `Locale.getDefault().language` through `ErrorMessages.getLanguageCode` and comparing the result with "ru". `AppContext` now exposes `getThread()`, and it returns `mainThreadController`. I'll post the cancellation through it: the thread is identical and the comment about the app thread stays accurate. I'm avoiding `threadController` and `currentThread()` because they resolve to the calling thread, and that would break the same-thread guarantee when WorkManager calls `onStopped` off the main thread.

For the locale, I'll switch both call sites to `ErrorMessages.normalizeLanguage`. I still need to check that it maps a plain language code such as "ru" to "ru" in the same way the old helper did. If it doesn't, the Russian-locale file choice and the "ru_locale" fetch policy will silently go wrong. The other files follow similar renames, for example in `LicenseManager`. A test should pin down two things. First, a "ru" default locale still sets `isRussianLocale`, combined with the home-country check. Second, the cancellation lands on the main looper.